The default skin widget calls requestProtocolData with bare numbers for the action: 2 when the clock, weather or date is tapped, and 1 when it fetches the current location's weather. A reader cannot tell what 1 or 2 means without looking elsewhere, and the code breaks quietly if those values ever change. The widget should state each action by name and behave exactly as it does today.

Today the three click listeners on mFlClockClick, mLlWeatherClick and mTvDate each call ProtocolManager.requestProtocolData with the action value 2, passing null for both the bundle and the callback. The initial weather fetch calls it with 1, a CityWeather.BundleBuilder bundle with setCurrent(true), and an IProtocolDataResult callback. Going by context, 2 means "open the related app or screen" and 1 means "request data back". Since no other file changes, ProtocolManager must already expose named constants for these, which I take to be ACTION_OPEN and ACTION_REQUEST_DATA.

I'll use those existing constants rather than adding private constants in this widget. Local copies would still drift from the manager's own values, and other call sites could not share them. The one thing to confirm is that ProtocolManager.ACTION_OPEN equals 2 and ACTION_REQUEST_DATA equals 1, because otherwise this stops being a pure readability change. The bundles, callbacks and null arguments stay as they are. It is probably worth searching the project for other callers that still pass bare numbers, though this task is limited to this widget. A test, if any, should show that each tap still sends the open action for its protocol class and that the startup fetch still sends the data-request action with the current-location bundle.